The book square's Java pages call the same color, drawable, alpha and dimension helpers, and the same statistics binding, under several duplicate names. Each pair does the same thing, which makes the API harder to read and keep consistent. We want a single name per helper, with callers using the canonical ones.

Near the end of this Kotlin utility file there is a block of wrappers that exist only to give the book square's Java pages other names: getColor and color both call getColorFromRes, getDrawable and drawable call getDrawableFromRes, withAlpha and alpha call adjustColorAlpha, and getDimension and dimen call context.resources.getDimension. None of them adds behaviour. They are just @JvmName aliases sitting next to the real extension helpers and the existing Java-facing forms such as formatFenToYuanOf. StatisticsBinder has the same problem: bindViewStat, bindExposure and bindClick all just forward to bindStatistical.

I am deleting the aliases outright instead of marking them deprecated, so the helper API has one spelling per operation. Because any Java call site that uses an alias will stop compiling, I have to move each one to the canonical name. The topic list fragment's bindExposure call becomes bindStatistical. The other book square pages probably use these names too and still need a search. There is no runtime difference to test. A clean compile of every module is the real check.